Several lookups in the RFComm market manager leak database cursors. The lookups by position, by code, by exchange ID and the code-list builders all open a cursor and return without closing it, so repeated calls pile up open cursors. Also, the lookups that filter rows by a condition do not advance past a row that fails the filter. They keep re-checking the same row and can miss a later match. Every lookup should release its cursor on every return path, and the filtered lookups should scan each row exactly once so that they find the correct match.

Each lookup follows the same pattern. It queries into mCrs, moves to the first row, loops up to getCount(), and returns early from inside the loop when a row matches. Otherwise it falls through to return "" or a new LuaArray built from the collected codes. None of these paths close mCrs, so every call leaves a cursor open. Two loops have a second bug. In the index-based lookup with the index<=1 / nCount branch, and in the lookup that compares keys[0] against code and returns ExID, mCrs.moveToNext() sits inside the inner filtered block. A row that fails the outer filter never advances the cursor. The for loop keeps counting while re-examining that same row, so any matching row after the first non-matching one is probably never reached.

The fix for the scan is to move moveToNext() out to the end of the loop body so that it runs on every iteration whatever the filter decides. For closing, I could wrap each method body in try/finally. That would mean re-indenting every method, and several of them return from deep inside nested blocks. I prefer a small private static helper that takes the cursor and the value, closes the cursor if it is non-null, and returns the value. Java evaluates the argument first, so mCrs.getString(...).trim() is read before the close happens, and each early return only needs to wrap its expression. The methods that build a LuaArray get an explicit null-checked close just before the final return.

There are a few edge cases. mCrs can be null when the query fails, so every close is guarded. The closing step must never run before the value is read, which the argument evaluation order already ensures. The final return "" paths also need wrapping, not only the match paths, because a no-match call would otherwise still leak. The name lookup returns its result from inside the loop, and I should check which of its paths actually end up releasing the cursor. The base class's query method probably opens a fresh cursor on each call, but I should confirm that it does not reuse a shared one that callers expect to stay open after these methods return.

Tests should check that the cursor is closed after every lookup. That means both the match and no-match returns, and also the array-returning methods. A filtered lookup also needs a test where a non-matching row comes before the matching one, to confirm that the correct _ID or ExID comes back.